Lists built from `ListItemAccessor` break when they ask it for an item's content type. The list builders pass it mode numbers above 3 for this, along with a plain integer position. Every such value is handled as if it were a `v0.S_2`, so the lookup fails. Content-type requests should read the position the same way modes 0 to 2 do.

`ListItemAccessor` switches on `index`, which is a mode, not a list position. Modes 0 to 2 cast the argument to `Number`, call `items.get` on it and return null. Mode 3 and everything else cast the argument to `v0.S_2` and pass each item to `d` or `g`. As far as I can tell, the builders use modes 6, 12, 14, 15, 16, 19, 25 and 29 as content-type lambdas and hand them an integer. That integer lands in the `S_2` path, and the cast fails. I will route exactly those values into the existing mode 2 branch. I won't make the default branch read an integer, because other higher modes probably still rely on the `S_2` handling.

Any value from 6 to 29 outside that set keeps its current path. The class comment needs rewording to say this. I am also moving the `Lambda` import to `kotlin.jvm.internal.Lambda`, matching the renderer.

A test should check that mode 6 with an Integer calls `items.get` and returns null. It should also check that mode 3 still forwards items to `S_2.d`.